The insets listener and the share task carry leftover clutter: unused locals such as a flags value copied from the default selection constant, redundant local copies of the activity field, and a bare API level number. This should be cleaned up so the code reads clearly, with behaviour left unchanged.

In onApplyWindowInsets, the code reads ShareOverlayActivity.DEFAULT_SELECTION into a local that is never used. It also copies this.activity into a local before calling dp on it. The version check compares against the literal 30. Only API 30 and above touch the padding, because WindowInsets.Type needs that level. I am removing the dead local and letting the code use the activity field directly. I am also replacing 30 with Build.VERSION_CODES.R, which is the same level, so the comment and the condition still agree. The condition stays >=, so devices below R are still left alone.

ShareTask has the same clutter: host, flag and an unused DownloadService.activeCallback read. I am dropping those and using the activity field in both branches. The branches mostly work with the field's public members, so the Activity import probably goes too. Reading activeCallback is a static field access with no visible side effect, but whether its static initialisation matters is worth a quick look. A test should check that padding on API 30+ still uses the nav-bar insets plus the same dp offsets.